On the category product list, three things go wrong. Typing a keyword and pressing Enter does not reliably list products matching that keyword, and a category picked earlier can still narrow the results. A top-level category that has subcategories cannot be opened: tapping it loads the top category at once, so its subcategories are never reachable. After a new search or category choice, the grid can keep showing the old rows instead of the new reply. The search should show the typed keyword's matches, groups with subcategories should expand, and the grid should always show the latest results.

When Enter is pressed in mEtSearch, the handler closes the keyboard, sets categoryId to null, resets sortColumn and page, and calls reloadList(). It never records the typed text as the keyword, so the request probably still goes out with whatever searchKeyword and mode the screen was opened with. I plan to set isHomeSearch to true and put the trimmed text into searchKeyword, so the reload searches what the user typed and ignores the chosen category. I still need to check how reloadList builds its request from these fields, and whether categoryId has to be cleared as well.

In onGroupClick the handler always closes the popup, loads zsData.fid and returns true. Returning true consumes the click, so no group ever expands, and subcategories can never be chosen. I'll read the group's data first. If secondCategoryArray is non-empty, I return false and let the ExpandableListView expand. Otherwise the existing load path runs. A null or empty array counts as having no second level, which is what the drawer's categories look like.

setListData only calls notifyDataSetChanged when the adapter exists and neither needReload nor isHomeSearch is set. That depends on the adapter sharing bean.data.porList. Any reply that replaces the bean without setting those flags leaves the old rows on screen. Once a keyword search sets isHomeSearch, even load-more would rebuild the adapter. The real case for notify-only is a load-more whose rows were appended to the list already shown, which needRestorePosition probably marks. I'll confirm that load-more sets it and that other loads clear it. Tests should open the screen as the drawer does. They should check three things: a keyword search lists only matching names even after a category was chosen; a group with second levels expands and triggers no load, while one without loads at once; and a load-more appends rather than replacing.